Live TV ignores parental controls. When a PIN is set and the parental level is 1 or 2, adult and user-protected live categories still appear like any other category, and one of them can even be the category that opens first on Live TV. Locked categories should be marked as locked in the sidebar and skipped when Live TV picks its opening category. Opening one should ask for the PIN, reject a wrong one with "Incorrect PIN", and show its channels only after the right PIN. Without this, parental controls do not cover live channels.

Right now HomeViewModel is built only from a SavedStateHandle and the provider, category and channel DAOs. It has no view of the parental level or the PIN. HomeScreen draws every category row with its plain name, and clicking a row calls selectCategory straight away. There is already a helper, selectFirstUnlockedCategory, that takes an isCategoryLocked predicate, but it is private to its file and Live TV never calls it. The fix is to give the view model the PreferencesRepository. That also means changing the initializer in MainActivity. The view model will observe the parental level into HomeUiState and keep a set of category ids unlocked during this visit. A category counts as locked when it is adult or user-protected, the level is in 1..2, and its id (taken as abs) is not in that set. unlockCategoryWithPin checks the PIN and returns Result.Error("Incorrect PIN") on a mismatch. On success it records the id and selects the category.

On the screen side, I'd rather reuse the existing selection helper than write new skip logic. So I make it internal and run it from a LaunchedEffect keyed on the selected category, the category list and the parental level. Locked rows get a "· Locked" suffix from a string resource. Clicking one opens the shared PinDialog instead of selecting it. Unlocks live only in view-model state, so they stay per visit and are never persisted. I still need to check that the error text reaches the dialog and that dismissing it clears both the error and the dialog flag.

The instrumented test should set PIN 1234 and level 1, and mark "News" user-protected through categoryDao. On opening Live TV it should see "News · Locked" and "Sports" without "News One" showing, which proves the locked category was skipped. It then opens the dialog and enters 0000 to get "Incorrect PIN". Finally it replaces the input with 1234 and expects the "News" channels to show.